The view-binding classes for our screens and list holders, such as the live tab fragment, find and cast their views through helper calls named only `a` and `b`. Reading a binding, you cannot tell which call is a plain required lookup, which is a typed lookup, and which is a cast of a view already found. That makes these classes hard to review and easy to get wrong when fields or click handlers change. Each binding should read plainly: lookup versus cast, typed versus untyped. Runtime behaviour and the error descriptions must stay exactly as they are.

Right now MainLiveFragment_ViewBinding fills every field through `Utils.a` and `Utils.b`. `a` is used two ways. With a class argument, as for mImageLiveAcceptAvatar or mRecyclerTab, it returns a typed view. Without one, as for mTopLine, mImageCoverForeground, and the `view` local used for click targets, it returns a plain View. `b` is applied only to a View that was already found, together with an id, a description and a class, so it reads as a cast step. The only thing separating the two uses of `a` is how many arguments it gets, so each call has to be counted before you know what it does.

The problem is only the names. The wiring is correct. For mLayoutLiveAccept and mBtnSearch the view is found once with a description that mentions both the field and 'onViewClicked', then cast into the field, kept in view2131296646 or view2131296401 so unbind can detach the listener, and given a DebouncingOnClickListener. For btnExitLiveAccept there is no field, only the lookup and view2131296361. None of that should change. The ids, description strings, target classes, stored references and listeners all stay as they are.

My plan is to call the helpers by names that say what they do. A typed lookup becomes `findRequiredViewAsType`. An untyped lookup becomes `findRequiredView`. The cast on an already found view becomes `castView`. I considered leaving `a` and `b` and adding a comment on each call, but comments drift and the overload trap stays. I also considered replacing the helpers with bare `findViewById` plus Java casts. That would drop the description strings the helpers get, which probably end up in the failure message when a view is missing or has the wrong type, and that message is the most useful part when a layout breaks.

The main edge case is the arity split. Each three-argument `a` must become `findRequiredView` and each four-argument `a` must become `findRequiredViewAsType`. Mixing them up either fails to compile or silently widens a field's type. mTopLine and mImageCoverForeground are assigned without a class, so they keep the untyped form. mImageCover gets ImageView.class and takes the typed form. For the field-plus-method bindings the lookup stays untyped because the same View goes into the view2131... field, and only the target field gets the cast.

The same rename has to go through every other binding class: MainHomeFragment, VarietyDetailActivity, and the MontageGroupHolder and MontageFancyGroupHolder bindings. They use the same three patterns, including click-only lookups like btnSearch in MainHomeFragment and reference-only fields like mLayoutComment. The Utils class must expose these names with the same behaviour as the current `a` and `b`. I still need to look at whether it already has them, and whether anything outside the bindings still calls `a` or `b`, before deciding whether the old names can go.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking layoutLiveAccept, btnSearch and btnExitLiveAccept reaches onViewClicked with the clicked view. Binding against a layout with a required id missing should still fail, and the message should still carry the same field description, for example "field 'mLayoutLiveAccept' and method 'onViewClicked'". After unbind, the stored views should no longer have their listeners attached.